Several setters in the Event class take parameters named with a leading capital, such as EnuHomeEventType and EnuAwayEventType. In Java that case is expected for types, not variables. These names should follow normal lowerCamelCase so the code reads consistently with the rest of the project.

In Event, setHomeEventType and setAwayEventType take parameters named EnuHomeEventType and EnuAwayEventType and assign them to mEnuHomeEventType and mEnuAwayEventType. The capital first letter makes them look like type names, and they clash in style with parameters elsewhere, such as setSelected(boolean booSelected) in Team. I'll rename them to enuHomeEventType and enuAwayEventType. I'm keeping the "enu" prefix rather than dropping it, so the cleanup stays a pure case fix that still matches the field naming. The same pass covers similar spots in other classes, for example setName in Team and the confirmation argument in TeamList.

Parameter names are not part of a method's signature, so callers and serialization are unaffected. The method bodies only change the identifier they read. No behavioural test applies. The check is that the project still compiles and that each setter still assigns its own field.